The callback container in the body-edit code implements several interfaces whose names are unclear, and its methods have names like g, h, refreshEditor, updateMesh and cleanupService that do not match what the callers expect. Because of this, it does not plug cleanly into the AndroidX menu callbacks, the AndroidX Function contract, Glide's data fetchers or the seek-bar listener. Each role should use the real framework contract and its standard method names, so the slim/muscle warp tool, the cascading menus and the loaders all compile and dispatch correctly. The mesh arithmetic should stay readable.

WrappedCallbacks holds one target and implements about eighteen interfaces. Each method that uses target casts it to the one type that method needs. Several of those interfaces have unclear names: m1_2, j2_2, Mapper, SeekChangeListener and ContentQuery from the fonts package. The method names match them, not the real contracts. The hover callbacks are g and h: g takes MenuModel and MenuEntry, and h takes MenuModel and MenuItem. The menu callback is onMenuItemClick/onMenuClosed. The seek callbacks are refreshEditor, updateProgress and updateMesh. The supplier is provideFactory, the type source is getGenericType, and the call adapter is subscribe. The other classes changing with this one (TaggedHolder, TypedWrapper) are moving to MenuBuilder.Callback, Function, DataRewinder, ProfileInstaller.DiagnosticsCallback, app.bodyedit.transform.SeekListener and the consentsdk package. This class has to move the same way, or the shared interfaces will not line up.

My plan is to implement MenuItemHoverListener and MenuBuilder.Callback from AppCompat, androidx.arch.core.util.Function, and SeekListener. Then I rename methods to the names those contracts require. That gives onItemHoverEnter and onItemHoverExit taking MenuBuilder and MenuItem, onMenuItemSelected and onMenuModeChange, and apply. The seek methods become onSeekStart, onSeekChanged and onSeekStop. I also rename provide, getType and await, and fix the comments that mention updateMesh so they say onSeekStart. I could keep the local interfaces and add adapters instead, but that doubles the indirection. The framework already defines these contracts, so I use them directly. The consent and font-provider imports move to their new packages.

The mesh code calls a1_2.u and a1_2.d. Their names hide what is a short formula. From the call sites, u(a, b, c, d) is a*b/c + d and d(x, s, f, c) is (x - s)*f/c. I will write those expressions out where they are used. One edge case is the types: delta is a long and the mesh arrays are float, so meshVertices[k] * delta promotes to float before dividing by 50.0f. I will check that this gives the same float result as the helper, and that the left-to-right order (x minus s first, then times f, then divided by c) matches how the helper groups its operands. A division by centerX1 or centerY1 of zero would still yield infinity or NaN exactly as before. Nothing here adds a guard.

For Glide, openDataFetcher returns DataFetcher built as AssetFileDescriptorLocalUriFetcher. createAssetFetcher returns an AssetPathFetcher built as FileDescriptorAssetPathFetcher. This replaces the constructors that took a trailing 0 kind argument. I need to confirm that the 0 meant the file-descriptor variant and not the stream variant.

Two bodies get thinner. apply will decode the ParcelResult and return its value, with no unbindService step and no WorkLogger call. onMenuModeChange will read isOverflowMenuShowing() but will no longer run the menu providers' prepareMenu loop. I still need to check where RemoteListenableWorker unbinding and menu-provider preparation happen now. If nothing else does them, that is a behaviour change I have to resolve, not accept. The toolbar's private fields a.M and c0 are no longer read from here.

Tests should check the following. The mesh update on a small fixed mesh: with lastUpdateTime 0 and pos 20, delta is -20, and each touched entry moves by vertex * -20 / 50. The sin-weighted vertex formula should give the same values for a known region. The hover-exit path should cancel only callbacks tokened with that menu. onMenuItemSelected should still return false. apply should return the decoded parcel value. The label formatting for pos -30, 30 and 45 should still show 50, -50 and -75.